Trip details pick their start and end dates from cruise or vacation-hotel date strings through a shared date-parsing helper on FlightCardViewModel. That helper's name does not say which format it expects. Callers need a helper whose name states that it parses ISO-formatted dates, so the expected format is clear where it is used.

In TripDetailsViewModel, the start-date logic takes a cruise date string if one exists and passes it to FlightCardViewModel.parseDate. If that gives nothing, it falls back to the PNR's departureCalendar time. The end-date logic reads something like vacationHotel()?.endDate and parses it with the same helper. The helper is changing in FlightCardViewModel, probably being renamed or split so the ISO format is explicit, and so both call sites have to move to parseIsoDate. I am keeping the surrounding flow as it is: the early return on a successful cruise parse, the PNR fallback, and the null propagation for the end date.

I still need to check that parseIsoDate accepts the same string shapes these trip sources produce and still returns null on bad input, because the fallback depends on that. Other callers of the old name need to be found and updated. A test should confirm that a valid cruise ISO string gives the expected start date and that an unparseable one falls back to the PNR departure date.